The radio station tile details model uses short, unclear method names such as B3, U2, H2, a3, k3 and T where the Epoxy and data-binding APIs it extends have descriptive names. Its tap action is typed as BooleanAction rather than a Kotlin function type. This makes the class hard to read and hard to check against the base class. It also blocks it from lining up with the builder interface and the other binding models being brought to the same form. I want the model to use the real API names and a Function1 action. Its binding behaviour must stay exactly as it is.

Today RadioStationTileDetailsBindingModel extends DataBindingEpoxyModel and implements GeneratedModel and RadioStationModelBuilder. Almost every override and super call goes through a short name whose meaning is unclear. B3 is the unbind hook. U2 and V2 set the id. H2 and I2 handle adding to a controller, and a3 marks a mutation. k3 validates that state has not changed, N2 supplies the layout, and y3 and z3 set the binding variables. binding.T pushes a variable by id. Several hooks also take a bare Object and cast it to DataBindingHolder, for example d3, e3, e0 and z2. There is a separate j3(Object) that only forwards to B3. The action field and the setOnSelect parameter are typed BooleanAction.

What I need is for each of these to carry the name of the base-class member it actually overrides or calls. That means unbind, id, addTo and addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, spanSizeOverride, and getDefaultLayout. It also means onVisibilityChanged and onVisibilityStateChanged, handlePreBind and handlePostBind, setDataBindingVariables and setVariable. With the visibility hooks typed directly on DataBindingHolder, the separate Object-taking unbind bridge is redundant. I drop it and let the typed unbind override do the work. The casts inside the visibility overrides become no-ops, and I can leave them for now.

I am renaming in place rather than wrapping the old names in new delegating methods. Wrappers would keep two sets of entry points alive and still leave readers guessing which one Epoxy calls. I also want to watch the recursion risk that renaming creates. The new onVisibilityChanged override calls bindLayoutParams, which must call super.onVisibilityChanged and not the override. Likewise, bindAtPosition must call super.onVisibilityStateChanged. Both keep the super qualifier, so there is no loop. The two-argument setDataBindingVariables falls back to the one-argument overload through ordinary dispatch, which is intended.

Behaviour has to stay identical. radioStation is still pushed to variable 176 before the action goes to 110. A layout missing either variable still throws IllegalStateException with the same messages, and radioStation is already set when the action check fails. In the diffing path, a previous model of another class still triggers a full rebind. radioStation is rebound when the two values are not equal. The action is rebound only when it flips between null and non-null. That last rule means swapping one non-null action for another does not reach the binding. I am not touching it here, but it probably deserves its own look. The listener in bindAtPosition still runs before the super call, and only when present.

Switching BooleanAction to kotlin.jvm.functions.Function1 affects more than this class. RadioStationModelBuilder declares setOnSelect, so its parameter type has to change too. Every caller passing an action needs to supply a Function1. The layout's data variable at id 110 probably has to accept that type, or setVariable will reject it at bind time. NotificationItemBindingModel, LabelBodyLargeBindingModel and CountryItemModel get the same treatment so that all models read against the same API.

A test should build the model and check a few things. setRadioStation and setOnSelect must call onMutation and return the same instance. setDataBindingVariables must hand 176 and 110 to the binding in that order. A binding that refuses either variable must produce the expected exception. The diff overload needs coverage for each case: a different-class previous model, changed versus equal stations, and a null to non-null action change. getDefaultLayout should return R.layout.epoxy_radio_station_tile_details. A compile check that the builder interface and callers agree on Function1 will catch any missed site.